The code that loads the Sanban, CYB and tip configuration from cached preferences, bundled assets and network responses parses JSON through a parser class and a type-token class with unclear names (`f_2`, `a_2`, and a method simply called `a`). Nobody can tell what these calls do without digging into that package, and several other screens use the same pattern. The JSON handling here, and in the other places that use it, should go through the JSON library's documented public API. Parsing results must stay exactly the same, so the code becomes readable and maintainable without any change in behaviour.

Every JSON read in this manager follows the same pattern. It creates a new `f_2`, then calls `a(jsonString, new a_2<List<X>>() {}.getType())`. The anonymous `a_2` subclass captures the generic list type. The result is cast to `List<TipJson>`, `List<SanbanCfg>` or `List<CybAndSanBan>`, and usually only element 0 is kept. The reads come from three sources: preference strings such as "SANBAN_CFG" and "SANBAN_CYB", an asset file used when the cache is empty, and UTF-8 response bodies in the network callbacks. Functionally this is the familiar parse-into-a-generic-list idiom. The only problem is that the names say nothing, so anyone reading it has to dig into the `c.d.a` package to confirm what `a` does.

The fix is to call the library by its real public names. `Gson` replaces `f_2`, `fromJson` replaces `a`, and `com.google.gson.reflect.TypeToken` replaces `a_2`. The anonymous-subclass-plus-`getType()` idiom stays as it is, because that is exactly how `TypeToken` is meant to be used. I am deliberately keeping this a one-for-one rename. Each site still builds its own parser instance and keeps its own casts.

I considered two alternatives. One is a single shared `Gson` field. The other is a helper that takes a type and returns the first element. Both would remove a lot of repetition, because the `SANBAN_CYB` block appears four times almost verbatim. Either one would also mix a refactor into what should be a pure swap of library calls, which makes it harder to check that nothing changed. I'd rather do that consolidation separately.

Behaviour at the edges should stay as it is, and I need to avoid tightening or loosening anything by accident. Some sites guard with `TextUtils.isEmpty` before parsing. Some response handlers check `parse != null` and the list size before taking `get(0)`. Other paths call `get(0)` directly, and the asset path catches only `IOException`. I'm not changing any of that here. The aim is that the same inputs give the same outputs and the same exceptions. Whether the old `a` and `fromJson` behave identically on empty or malformed strings is something I should confirm rather than assume.

The same pattern exists outside this class. `NoticeFragment`, `ApproriatenessTest` and `PrivateAgreementActivity` parse lists the same way. `CacheManager` serializes with the old `a(object)`, which becomes `toJson`, and it also imports the library's syntax exception type in place of the old `t`. All of these need the same treatment so the old classes are no longer referenced. Some of those files also need unrelated method renames on header and dialog helpers. The build must have the Gson artifact on the classpath, which still needs a look in the module's dependencies. I also need to check whether any keep or shrink rules refer to the old package.

Tests should pin down that representative JSON for each model type still deserializes into a list whose first element has the expected fields. That means `TipJson` from the bundled asset, `SanbanCfg` from a stored "SANBAN_CFG" string, and `CybAndSanBan` from a "SANBAN_CYB" string. The menu and index item lists built from those configs should come out unchanged. A response body with an empty JSON array should still return early without touching the cached config. A round trip through `CacheManager`'s `toJson` followed by a read should reproduce the object.